The view binding classes in the app module do not build. MainBinding and SearchCarouselBinding claim to implement androidx.viewbinding.ViewBinding but never provide getRoot(). Several bindings look up layouts and view ids through app.ui.models holders instead of the app's own R class. TabsBinding calls a text adapter from app.binding.adapter rather than the standard data binding one. I want every binding to compile and to resolve its layout and ids from com.cytario.tourmalet.R. The main screen's pager should be exposed under the name the feed code expects, so the main screen can inflate and bind again.

MainBinding inflates its layout through LayoutIds.main. Its bind logic runs a labelled missingId block: each lookup stores a ViewIds constant in id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The class says it implements ViewBinding, yet it has no getRoot(), so it cannot compile as a concrete class. SearchCarouselBinding has the same gap. LinearRecyclerBinding, SwipeListBinding, AppBarListBinding and TabsBinding all route ids through the app.ui.models holders. TabsBinding also calls TextBindingAdapter.setText where androidx.databinding.adapters.TextViewBindingAdapter provides the same setText.

An id holder in app.ui.models could keep these imports working, and Kotlin callers may want one for `when` branches. Generated-style bindings should still depend on R directly, because R is the source those constants would copy anyway. So I import com.cytario.tourmalet.R and use R.layout.main, R.id.appBarLayout, R.id.viewPager, R.id.tabLayout, R.id.composeView and R.id.toolbar. The lookup order stays the same. That matters because the comment notes that reordering changes which view gets reported when several are missing. contentRoot is still a cast of rootView with no lookup.

For getRoot() in MainBinding I return rootLayout, typed as ConstraintLayout. The class comment says rootLayout and contentRoot always point to the same view, so either would be correct. SearchCarouselBinding returns its rootView. I rename the public field viewPager to feedPager but keep the constructor parameter and the R.id.viewPager lookup as they are. Only the Java-facing name changes, not the layout id. The code that reads this binding probably uses feedPager already; that needs a look, and any remaining reads of viewPager must move. TabsBinding's sViewsWithIds slots 2 to 4 map to R.id.toolbar, R.id.tabLayout and R.id.viewPager. A null title still goes straight to setText.

A test should inflate MainBinding against the real main layout. It should check that getRoot() is the same instance as contentRoot and that feedPager is non-null. It should also show that removing a view makes the missing-view exception name the first absent id in lookup order. The same check for SearchCarouselBinding's getRoot() and a TabsBinding title update would cover the other edits.